LaunchTest is getting out of step with the newer Robolectric suites it sits beside. A test that taps a view can leave work queued on the main looper when it ends, and that leftover work is not run before the next test. The share-link test gives its tag the id "shared-tag-1", which does not look like a real tag id that names an account and a device type. The tutorial check also compares a boolean against false by hand. I want the suite to clean up after itself and use ids shaped like real ones, so its results stay meaningful as more tests join.

Right now resetHooks only calls RxJavaHooks.reset() after each test. ButterKnife's click handling debounces taps and re-enables clicks by posting to the main looper. So a test that ends just after a click leaves that post pending, and the next test, or a later click in the same process, can meet views still treated as mid-click. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() in the @After method runs that queued work every time. I'd rather do it in teardown than add an idle call at the end of each test that clicks, because a new test will easily forget it. It also costs nothing when the queue is empty. I'll put a short comment there so the reason is not lost.

The share-link test registers the owner's object on TestServer as "shared-tag-1", puts that id in sf_obj_id_list, and looks it up again through getSFObjectById. The new share and device tests build ids that name the account and the device type, so this one should follow the same convention. I'm switching to "owner_SF-101". Code that parses or groups objects by id probably expects that form, and a free-form string might only pass here because that code never runs. The id has to change in all four places together: addObject, the id list sent to sf_cross/create, and both lookups. Otherwise the test fails for the wrong reason.

The tutorial assertion, assertTrue(... == false), becomes assertFalse with a static import, which reads more plainly. It still asserts that "new_feature_view" has been cleared after the tutorial shows. The tests should still confirm that the launcher routes to TutorialActivity on first launch, and that the shared object arrives with the name "Bike" under the new id.